In the all-courses list, a row whose course has a missing status or a progress value that isn't a number crashes while it is being filled in. A course with bad data should still show its name and markers, with only the progress display skipped. One malformed record shouldn't break the whole list.

Right now the row binding in AllCourseFragment calls item.getStatus().equals("1"). If the server sends no status, that throws a NullPointerException. Progress is only null-checked before Double.parseDouble, so a non-numeric string throws NumberFormatException, and the comment already admits the rest of the row is left unset. Flipping the status comparison to "1".equals(...) handles a null status the same as any other non-"1" value, so the empty_couser marker becomes visible. For progress, I want to check that the string parses before entering the block, so bad values just skip the progress views.

I could wrap the existing block in try/catch. A small static isNumeric helper keeps the binding code flat, though, and the comment can say plainly what happens. It parses twice, which is fine for a list row. Note that "NaN" and "Infinity" still count as numeric under Double.parseDouble. Tests should cover a null status, a non-numeric progress, and the 42.7 case giving bar 42 and text "42.7%".